The main-screen tests are unreliable and miss behaviour. Reaching the main screen through auto-login sometimes finds no started activity yet, because the first server call of a run is slow, and the test then crashes. The test for returning after a long time in the background checks an internal event instead of what the user sees, the home page's pop-up ad coming back. Nothing covers a web page's own request that the server refuses when the token refresh also fails, which should log the user out. The suite should wait robustly and test these visible outcomes.

Today `autoLogin` starts the welcome screen, triggers `requestVersionCheck`, runs the loop for a fixed 1000 ms and then takes `getNextStartedActivity()` once. If the version check and auto-login have not finished by then, `next` is null and the test dies on `next.getComponent()`, which says nothing useful. The first call of a run is the slow one, so a bigger fixed wait would only make every test slower. I will poll instead: run 500 ms, check for the started activity, and repeat up to 20 times until it appears. The assertion on `MainActivity` still dies on `next.getComponent()` if it never comes. Other tests that take the same route through the welcome screen probably need the same loop.

The background test now subscribes to `RxEventBus` for `EmptyModel` and counts events. That pins the mechanism, a bus post, rather than the outcome, and it would keep passing even if the home pages stopped reacting. What the user sees is the pop-up ad on the first home page showing again. So I will give the fake server an ad under `homeAdvertise` for "11", position "2", with `closeMode` "manual" so it stays until it is closed and cannot vanish on a timer during the run. `AdDialog`'s shown flag is static and may carry over from an earlier test, so I reset it with `setAdShown(false)` before logging in.

Edge cases in that test: the ad appears right after login, so I find it by its "adDialog" tag in the parent fragment manager of the first pager fragment of the `HomeFragment` tab, dismiss it, and let the loop settle. After 9 minutes in the background, the tag must be absent. After 11 minutes it must be present and added. Each resume needs about 1500 ms of running, since showing the dialog goes through the main looper. The `RxEventBus`, `EmptyModel`, `Subscription` and `ArrayList` imports are no longer needed.

The new coverage concerns a web page. Pages open in `WebFragment` and send their requests through the JS bridge's `onAjaxRequest`, so that path needs its own check alongside the native API client. I open the activity list page with `startWebFragmentWithUrl` from the main screen. Then I clear `server.tokens` so the server no longer knows the session and cannot refresh it. Next I call `onAjaxRequest` on a new `WebJsBridge` for agent/info, passing a `CompletionHandler` that does nothing, because the page's reply does not matter here.

What the test should pin down is in the server's request log. The agent/info GET happens, then a POST to the oauth token endpoint. The last agent/info GET comes before the refresh, so the request is not retried after a failed refresh. A forced logout call follows, and the app ends up logged out, checked with the existing `assertLoggedOut` helper. Two seconds of running should be enough for the refresh and the logout.

The new test needs imports for `JSONObject`, `CompletionHandler`, `WebFragment`, `AdDialog`, `HomeFragment` and `FragmentManager`. It also relies on `getTabFragments` and `getPagerFragments` being reachable from a test. I still need to check those accessors, along with the fake server's `data` layout and its handling of the token and force-logout endpoints.